The class news comment list crashes when it renders a reply comment whose content has no ASCII colon, or has one before position 2, for example when a full-width colon was used. Replies should display without crashing, with the replied-to name taken from the content when it can be found.

In the reply branch of getView, the replied-to name comes from commentContent.substring(2, commentContent.indexOf(":")). If there is no ASCII colon, indexOf returns -1 and substring throws. It also throws when the colon sits before index 2, and when commentContent is null, which the code above already checks for. Chinese input often produces the full-width colon "：", so a reply typed that way is a realistic way to crash the list. My fix is to look for the ASCII colon first and fall back to the full-width one. I only cut the name out when the end index is at least 2. Otherwise nameb stays an empty string, so the spans built after it still get a string to work with.

There is a second problem. uname is probably reused from convertView, so in the reply branch I clear it with setText("") to stop a name from an earlier row showing through. I still need to check how the later span code uses the lengths of nameb and namef. An empty nameb should give a zero-length span, not a bad range. Tests should cover five cases: an ASCII colon, a full-width colon, a colon before index 2, no colon at all, and null content.